The home screen fails to compile after the Splash_Exit code moved its shared settings and app-list loader into new packages. The launch, home and exit screens need to use the same settings class and loader again, so the app builds and the promo lists keep loading.

This home activity still imports AppConfig from Splash_Exit.utils and AppLoader from Splash_Exit.loader. Those packages no longer hold the classes: AppConfig now sits in Splash_Exit.config, and AppLoader, which now uses the named Volley types, sits in Splash_Exit.network. The exit screen already imports from config, but it still uses adapter and model where the packages are now adapters and models. So the package layout and the imports across screens no longer match, and the build breaks. The fix is to point these two imports at config and network. Adapters and models are already correct here, so I leave them alone.

The same import update is needed in the launch and exit activities. TokenFetcher's package also becomes task, not tasks. The config class renamed some members: acLink is now accountLink, appList is now exitApps, and getPreference is now getSavedString. This file's body still needs a look for any uses of the old names. The real check is a clean compile. After that, the home screen should still fetch its app list and show the banner fallback.